The calendar widget (CustomerCalendar) is hard to read because several names say the wrong thing. The field that holds the currently selected day cell is called oldVmodel. The list of "yyyy-MM" months the user may page through is called selectedYear. The day-of-week value is called position. The dp argument of the pixel helper is called paramFloat. There is also a needless cast when handing the day list to the adapter. Please give these names that match what they hold, so the selection and month-paging logic can be followed without decoding it. Nothing the calendar does should change.

Right now CustomerCalendar tracks single selection through a field named oldVmodel. In onItemSelected, when an enabled cell with a non-empty day is toggled on, any different previously selected cell is cleared. The field then points at the new cell and `selected` takes its date. Toggling the cell off resets `selected` to 0 and nulls the field. The field is the current selection, not an "old" one, so I'm renaming it selectedDay. The comment that mentions it gets the same name.

The second misleading name is selectedYear. It is filled from selectedTimeList by taking the "yyyy-MM" prefix of each entry, deduplicating through a set, and sorting. So it holds months, and specifically the months the user is allowed to page between. initMonthYear bounds-checks an index against it and shows the "暂无更多" toast when the index is negative or at or past its size. The next/previous handlers look up the current "yyyy-MM" key with indexOf and add or subtract one. I'm calling it selectableMonths and updating the Javadoc and comments that describe this. I'll keep the bounds check exactly as it is: index < 0 or index >= size.

In the grid builder, `position` holds calendar.get(Calendar.DAY_OF_WEEK), and the switch runs on that value minus one. The existing comment already explains the 1–7 range and the Sunday case, so naming the variable dayOfWeek makes the code agree with the comment. The log line reads this variable. I'll pass it the renamed variable and leave the log text alone, so anyone grepping logs sees the same output. In dip2px the parameter becomes dpValue. The `+ 0.5f` rounding stays as it is. The comment's example, 10dp at density 2.75 giving 28, still holds.

The cast in `mAdapter.setData((ArrayList<ItemCalendarVmodel>) list)` is the one spot that isn't a pure rename. Dropping it only compiles if setData accepts the declared type of `list`. That type is probably either a List<ItemCalendarVmodel> matching the adapter's parameter or an ArrayList already. I still need to check the adapter's signature before relying on that. If setData really takes ArrayList and `list` is declared as List, I'd rather adjust the declaration than keep a cast that could fail at runtime.

This fits a wider naming cleanup going on alongside it. In other classes, OrderCancelDialog's oldData becomes selectedReason and a stepper's setmListener becomes setListener. I want the calendar to follow the same "selectedX" convention for single-choice tracking. I considered folding the selection bookkeeping into a helper shared with the dialog. The two differ, though: the calendar also updates a timestamp and skips blank cells, and a rename is the low-risk way to get readability now. All renamed members are private, so nothing outside this class should need to change. I'll still do a project-wide search for the old names in case a binding layout or reflection refers to them.

Since behaviour must not move, a test should pin down the existing contract. Selecting one day and then another leaves only the second selected. Tapping the selected day again makes getSelectTime return 0. Tapping a blank padding cell does nothing. Paging past either end of the selectable months shows the toast and leaves the month unchanged. The first-day offset for a month starting on Wednesday puts day 1 at index 3. dip2px(10) at density 2.75 returns 28.